The logging code that wraps the Logan file logger is hard to maintain. It reaches the library through opaque single-letter classes and fields, and our own configuration fields have vague names, so nobody can tell which value is the cache path, the log directory or the retention period. Please move the logging and upload code onto Logan's and Firebase's real public API, and give the configuration fields names that match what they hold. Startup, writing and upload behaviour should stay as they are. This matters because every change to logging today means guessing.

Right now the LogManager constructor builds a Logan configuration by filling fields named a through h on an object of an unclear type. It fills them from configuration fields such as appKey, appId, appSecret and retentionDays. It lazily creates a single writer under a double-checked lock and publishes that writer into a static slot. It stores two static callbacks. It also reads a previous status listener into a local variable that it never uses. The upload path calls an unclear static send method with a callback whose override is b, and that override ends by calling a(). None of these names says what it does, so every reader has to work out the meaning again.

I want every Logan touch point to use the library's own names. That means LoganConfig with cachePath, logDir, uploadDir, maxFileSize, minFreeSpace, retentionMillis, encryptKey and encryptIv. It means LoganControlCenter.instance as the shared writer, Logan.controlCenter, Logan.owner and Logan.statusListener as the published slots, and Logan.send with a SendLogCallback whose override is onFilesReady and which ends with finish(). On our side, I rename the configuration fields to say what they hold: filesDir, logDir, uploadDir, maxLogDays, deviceId, and application in place of a generic context. The numbers stay as they are: 2097152 bytes per file, 52428800 bytes of minimum free space, and maxLogDays times 86400000L for retention, with the long literal keeping the product in long range.

I keep the double-checked creation on the control center's class, so only the first LogManager's configuration builds the writer and later ones reuse it. I keep overwriting the owner and status-listener slots on each construction, so the newest LogManager gets the callbacks. I drop the unused read of the old listener, because nothing consumed it. The lifecycle check changes from an instanceof test on a context to a null check on the typed application field. That is equivalent as long as callers put the Application there, and the construction sites of the configuration probably need a look to confirm this.

Several other places repeat the same pattern: read the static writer, throw "Please initialize Logan first" if it is null, then use it. These are LogTask, LogFlushTask, CrashHandler, LifecycleTracker and LogUploadManager. I route all of them through Logan.requireControlCenter(), so the null check lives in one place and the existing failure stays. A failed LogTask still loses its entry on the pool thread. A throw in CrashHandler still leaves the handler before the previous handler runs. The crash path keeps its lock, the crashed flag, the synchronous write of type 4, quitting the worker, and the 100 ms join, now under readable names. The lifecycle flush keeps its logDir emptiness guard. LogSendCallback needs the same override renames. LogUploadManager can also swap its long hand-built Firebase bucket resolution for FirebaseApp.getInstance and FirebaseStorage.getInstance with the "gs://" prefix when a bucket exists.

The one edge I watch in this file is the send callback. It must still queue a LogFlushTask with sync true when includesToday is set, still hand the prepared paths to the upload listener when one exists, and still call finish() last, so Logan releases the batch even without a listener.

Tests should pin down several things. Seven days gives 604800000 ms of retention. A second LogManager does not replace the shared writer but does take over the owner and status-listener slots. The lifecycle tracker registers only when an application is supplied. onFilesReady rewrites device info only when today is included and always calls finish(). Writes made before Logan is set up still fail with the same message.